The image storage, file deletion and string-writing helpers each look up the external storage root into a local variable that nothing reads, since every path is built from MainObject.urlMediaFile. That dead code misleads readers about where files go and keeps calling a deprecated API. It should go, with behaviour unchanged.

In ImageStorage, the save method assigns Environment.getExternalStorageDirectory() to `sd`, but the folder is built from MainObject.urlMediaFile and FolderName. DeleteFile does the same, storing the root as a string in `root` and then building myDir from MainObject.urlMediaFile, FolderName and FileName. MainFunction.writeStringAsFile also creates `sdRoot` and never uses it. Each of these variables is unused, so the call exists only as a side-effect-free lookup. It suggests the storage root plays a part in path building when it does not.

I'll delete those three locals and leave the path construction exactly as it is. I won't rewrite the paths onto the external root, because urlMediaFile is clearly the intended base. The Environment import may become unused in these files, so that needs a check. Nothing should change at runtime. A test only needs to confirm that save, delete and write still resolve under MainObject.urlMediaFile.